The vehicle and driver scenario tests do not use the app the way a person does. Image uploads hand a result straight to a hidden picker fragment. Dropdowns are set by list index. Location permission and GPS are switched on behind the app's back. The SMS code is read from the stub server. As a result, the tests skip the real chooser, permission and verification flows, and they break silently when option order changes. I want these steps driven through the user-facing flow instead: choosing an image, picking options by their visible labels, and answering the location prompt. That way the tests exercise what users actually see.

Right now `VehicleJobsTest` has three helpers, and the rules tests reuse them. `pick` writes a temp file, looks up the fragment tagged "ImagePicker" on the current activity, and calls `onActivityResult` on it with a file Uri. `choose` casts a view to the rey `Spinner` and calls `setSelection` with a raw position. `allowLocation` uses Robolectric shadows to grant `ACCESS_FINE_LOCATION` and to enable the GPS provider. The add-driver scenario also reads the code from `StubServer.lastSmsCode`. Each of these reaches past the screen into app or framework internals. Because of that, the tests never go through the permission dialog the home "加油" entry shows, never go through the real image chooser, and depend on the order of spinner entries.

I want every step expressed through `AppDriver`, as something a user does. For images, `pick` keeps its signature, because the OCR cases need the key=value text inside the file, but it hands the path to the driver's pick instead of poking the fragment. Many uploads are just photos whose content nothing reads: the licence back page, the person-with-car photo, the road permit, ID card sides, the driving licence and the receipt. For those I call pick with null rather than inventing dummy text like "page2" or "withcar". That also makes plain which images matter.

For spinners I drop `choose` and select by visible label: "黄色", "柴油" and "2轴". Labels survive a reordering that indices would not. I need to confirm these labels are what positions 2, 2 and 1 used to pick, so the submitted vehicle data stays the same. The `spinner4`/`spinner5`/`spinner7` sequence appears in both test classes. The static import of `choose` in `VehicleRulesTest` has to go along with the helper.

`allowLocation` becomes a walk through the prompt: click `ll_jiayou`, confirm the dialog with "确定", then grant permission. As the comment says, the app then reopens the main page, so callers click `ll_jiayou` again to reach `GasActivity`. It returns the driver so it can chain. The helper no longer turns GPS on. The fuel tests that expect `GasActivity` probably rely on the provider already being enabled in the test environment, and I still need to check that. The rules test that wants GPS off keeps using a shadow. That is a device setting rather than an app interaction, so it moves into a small `gps` helper in `VehicleRulesTest`. There, `allowLocation` is called right after clicking "取消" on the first dialog, and it reopens the prompt itself.

For the SMS code I use a driver step that fills `et_code` for the given phone, instead of importing `StubServer`. That keeps the scenario from depending on the stub directly. The rules test already types a wrong code and is unaffected apart from the image uploads. With all of this done, the imports for `Fragment`, `Intent`, `Uri`, `Manifest`, `LocationManager`, `Context`, `Activity`, `Bundle`, `Spinner`, `shadowOf` and `StubServer` become unused in this file and can go.

The assertions stay as they are and should still pin the outcomes. These include the recognition-success and recognition-failure toasts, the filled plate, length and load fields, the "车辆新增成功" and "认证信息已提交，车辆认证完成" toasts, the stored owner and driving type, `tv_upload_shenpi` disappearing, and the receipt path containing "sys/common/static/". The location rules test should still see both prompts: the permission text first, then the GPS text once permission is granted and the provider is off. If a label, the reopen-after-grant behaviour, or the default GPS state is wrong, these checks will fail loudly rather than pass on a bypassed flow.